The onboarding activity still imports AnalyticsTracker, ComponentFactory and VehicleNavigator from the old com.ixlevio.common packages. These classes now live under com.ixlevio.core, so the activity should use them from there. Until it does, it won't compile or stay consistent with the rest of the app.

This activity hosts the onboarding fragments, FleetSizeFragment and VehicleTypeFragment. It pulls AnalyticsTracker, ComponentFactory and VehicleNavigator from com.ixlevio.common.analytics, com.ixlevio.common.di.component and com.ixlevio.common.navigation. Those classes have moved to the matching com.ixlevio.core packages, and the other callers I'm touching already import them from core. So the fix here is to point those three imports at the core paths. FragmentRegistry has not moved, so it stays in com.ixlevio.common.fragment. The usages themselves should not need to change, because the class names are the same.

I'm choosing to update the imports rather than keep aliases or forwarding classes in common. Keeping both would split the codebase across two homes for the same classes. I still need to check whether this file touches any other relocated piece, such as SharedPreferenceUtil, which sibling code replaced with AppPrefs. A clean build is the real test. It should also confirm that launching onboarding still shows the vehicle type and fleet size steps.